Two problems show up in the gallery's album handling. Each album's path is supposed to be the folder that holds its cover item, but today it comes out as the cover file's name. Pinning is keyed by that value, so pinned albums don't match their folders and the path is wrong wherever else it is used. Also, when the user sorts the media inside an album by name, ascending or descending, the order doesn't follow file names. Albums should carry their real folder path, and name sorting inside an album should order items by their own names.

When an album is built from a MediaStore row, its cover path comes from the query, and the album path is derived from it. The comment above that assignment says the path stays empty when the cover path is empty and that the pin map is keyed by this value. Both places that build albums, the first listing loop and the per-bucket loop that also runs an extra count query, call FileUtils.fileName on the cover path. That returns the last path segment, which is the file, not the folder. So an album's "path" is something like the cover image's name. Two albums whose covers share a file name would collide in the pin map, and a pin would not survive a change of cover image.

The fix is to take the parent of the cover path with FileUtils.parentPath in both loops. The empty-cover guard stays as it is, so an album without a cover still gets an empty path. The two builders have to stay in step, or the same bucket would get different keys depending on which code path listed it. I don't want to derive the folder from relative_path or the bucket name instead. relative_path is only requested on Android 10 and later, and the bucket name is not unique. The cover's parent directory is available in every case.

The second issue is in the two item queries for a single bucket: listBucketItems and the photo-only variant after it. Each maps getSortOrderNormalFiles to an ORDER BY clause. For values 2 and 3 it sorts by bucket_display_name, ascending or descending, and then by date_modified desc. Inside one bucket every row has the same bucket_display_name, so the name sort does nothing and the result is just date order. Those branches should use _display_name, the item's own file name. Values 1 and the date_modified desc fallback stay the same. The comment that this mapping compares names without COLLATE NOCASE still holds, so name ordering here stays case-sensitive, unlike listBuckets. I keep that rather than widen the change. The photo-only variant still ignores the filter settings, and I leave that alone too.

Alongside this, LargeFilesActivity gets its own corrections. Copy and move are swapped back to the right handlers, the sort dialog items are reordered, and the viewer list goes through FolderConfig.images. That is separate from this query code, but it ships with it. Whatever reads the album path for pinning probably needs a look, since any pins saved under file names will no longer match.

A test should check that an album whose cover is a file inside a folder gets that folder as its path, in both builders, and that an empty cover still gives an empty path. For item listing, with sort setting 2 the rows in one bucket should come back in ascending file-name order, and with setting 3 in descending order. Date_modified should break ties in both cases.